The emulator test helper has accumulated helpers that no test needs any more. There is a full-screen grab with PNG export, a wrapper around Display.getDisplay, and a way to fire a command on the event thread. ServerTest is moving off on-screen checks: it now judges the parking alarm by the server log instead of by an Alert on the display, and it subscribes to a friend before checking that friend's position. The helper should shrink to what the tests actually use, so it stays small and easy to read. Every remaining test must still compile and pass.

Emu currently offers screen(), which asks the display component to repaint the 176x220 area and returns the BufferedImage behind its J2SEMutableImage. It also has png(), which writes an image to disk after creating parent directories, and display(m), which simply returns Display.getDisplay(m). The last one, fireOnEventThread(), queues DisplayAccess.commandAction through callSerially and then calls flush twice so that a setCurrent made by the listener is also processed. These all look like debugging or older test aids.

ServerTest is changing its parking-alarm check. Instead of flushing and asserting that the current Displayable is not an Alert, it asserts count("PARKING ALARM") is 0 after the wait, then waits for the log entry. It also calls link.subscribe("anna") before the friend update, and friend() now waits until the stored value is non-null as well as until the name is present. With that, I expect none of the four helpers has a caller left, so I will delete them rather than keep unused code. I still need to search the whole test tree to confirm that, and to check whether any other test calls fireOnEventThread or screen() before removing them. I keep key, flush, commands and command, because those are still in use.

After removing them I will check the imports. DisplayAccess, MIDletBridge and Display are still referenced by key(), flush() and the rest, but I should verify that nothing becomes unused. The qualified names in screen() and png() need no import cleanup. The real test here is that the test sources compile and ServerTest passes. That means the parking alarm is logged exactly once after the 1100 ms wait, and anna's position arrives with a non-null value.